When opening or saving SQL files, including when exporting a table to a .sql file, the file chooser starts on "All Files" rather than the SQL filter. Users must switch the filter by hand every time. The SQL filter should be selected by default.

In OnOpen and OnSave, the code builds a JFileChooser and registers a SqlFilter with addChoosableFileFilter. That only adds the filter to the dropdown. The active filter stays the chooser's default accept-all filter, so the dialog lists every file. The table export in TableViewer does the same. Calling setFileFilter makes SqlFilter the selected filter, and Swing also adds it to the choosable list if it isn't already there, so one call covers both. The "All Files" entry probably stays available, because the accept-all filter isn't disabled. I could call both methods, but that would be redundant.

Each call site needs this change. The OnSave comment says the name gets the chosen filter's extension when it has none. Making SqlFilter the default changes what that logic sees in the common case, so I want to check that path still appends ".sql" correctly. A test should confirm that getFileFilter() returns the SqlFilter right after the chooser is set up, for the open, save and export dialogs.